The update prompt has no place to carry a title from the server. UpdateModel keeps the version, download URL, force flag and update notes, but no title. So a server-supplied heading for the update dialog is lost. Users should see that headline, and it must survive being passed between screens.

UpdateModel holds version_new, url, force_update and update_content. It is Parcelable: writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. A title the server sends has nowhere to go, and it cannot be handed from whatever parses the update response to the screen that shows it.

I'll add a String title field with getTitle and setTitle, following the existing getters and setters. I'll write it with writeString after update_content and read it with readString in the same position. Keeping it last means the earlier fields keep their positions. The write order and the read order must match exactly, or every field after the mismatch is misread. writeString and readString handle null, so a missing title stays null, and callers probably need to fall back to a default heading. I still need to check where UpdateModel gets filled from the response, so that title is actually set there. A test should parcel a model with a title and one without, then confirm that every field round-trips.